When FCMPushService forwards an incoming FCM message to the push receiver, it reads the message id from the RemoteMessage's internal `bundle` field. That field is not part of the public Firebase API, so the service cannot build against the public SDK. It also cannot be exercised by a test that delivers a RemoteMessage. The id should be obtained through the public API, with the same fallback behaviour as today.

Right now onMessageReceived wraps the data map as JSON under "org.mosquitto.android.mqtt.MSG". It then looks up "google.message_id" through `remoteMessage.bundle.getString`. If that is null, it tries "message_id" from the same bundle, and it puts the result, possibly null, on the broadcast as "message_id". The problem is the direct reach into `bundle`, which is not a public member of RemoteMessage. The public class already exposes the prefixed id through getMessageId(). For the unprefixed fallback, toIntent() gives back the raw extras, so getStringExtra("message_id") keeps the old lookup order without touching internals. I'm leaving the fallback in instead of dropping it, because some senders may probably still use the bare key.

A Robolectric test that builds RemoteMessage from a Bundle carrying "from" and "google.message_id" and calls onMessageReceived should drive this path end to end. It should pin down storage and display in PushReceiver, dropping of messages from another sender, and the do-not-disturb case. PushReceiver's imports and field names are being moved onto the real library types in the same effort.